The static helper named `packageName` actually returns the app's versionName, and its Javadoc has to warn readers of this. The SDK builder's `setVersionName` call reads as if it passes the package name. Rename the helper so its name says what it returns.

Right now `packageName(Context)` gets the `PackageManager`, tries to read `PackageInfo`, and returns versionName, or null when the package info can't be read. The builder chain in `AnalyzeAppDelegate` passes its result to `setVersionName`, so the behaviour is correct. The trouble is that the name says otherwise. Anyone reading the call site would suspect a bug, and the Javadoc has to say "not the package name" to head off that mistake. I could keep the name and lean on the comment, but the comment only exists to patch over a bad name. Renaming to `getVersionName` fixes the cause, and the doc can then simply describe the return value and the null case.

The method is public static, so I need to search the project for other callers, including any reflection or Unity-side string lookups, and update them. That's probably just the one builder call. Behaviour doesn't change, so a test only needs to check that the helper returns the installed versionName and that `setVersionName` still receives it.